The generators build field modifiers from bare integers such as 2 and 25, and intArrayType is called with +1. A reader has to decode these bits by hand. The modifier values should be self-explanatory, and the generated output must not change.

In this file, newField passes the literal 2 to garroRioModifiers, and a comment explains that 2 is the private bit. The array initializer helper calls garroRioTypeReference.intArrayType(+1), and the unary plus adds nothing. Elsewhere, the constants generators pass 25 for public static final. The garroRioModifiers javadoc spells out the bit meanings as 1 public, 2 private, 8 static, 16 final. Those are the same values java.lang.reflect.Modifier defines. So I can use Modifier.PRIVATE here, and PUBLIC | STATIC | FINAL in the other generators, without adding a new constants class. The comment about the private bit can then go, and the javadoc can point to Modifier.

The bit values are identical, so the generated code is unchanged. Changing +1 to 1 is also behavior-neutral. defaultModifiers should use Modifier.PUBLIC for consistency. A test should compare generated output before and after, and check that the private field and the public static final constants keep exactly those modifiers.